Retrofit access is inconsistent across screens. Callers import RetrofitProvider from different packages, and they reach the instance through getInstance(), getRetrofit(), or retrofit(). The service list screen should use the same single provider and access style as the rest of the app, so there is one place that owns the Retrofit setup.

Right now ServiceFragment imports RetrofitProvider from com.tornebex.office.network and calls getInstance() to reach the Retrofit instance. It uses that instance to create ServiceTypeService and fetch the service type list. Other screens do the same job in different ways. The login screen calls getRetrofit() from the same package, the notice list calls retrofit() as a function, and one screen imports from com.tornebex.office.net. All of these are being moved to a single com.tornebex.office.http.RetrofitProvider that exposes a retrofit property. I'm pointing this fragment at that property and not keeping a getInstance() shim, because leaving aliases in place would keep the spread-out access pattern alive.

The request chain after create, including disposeRequest, refresh-layout binding and status-view binding, stays as it is. I still need to check that the new provider sets the same base URL, converters and call adapter that getServiceTypeList expects. A quick check would load the service screen and confirm the type list still fills in and that the empty state still shows.